The sub-category book list fragment does not build, and its paging is unreliable. Its RxJava and SwipeRecyclerView calls use short, unclear method names instead of the libraries' public methods. Its item-click listener still points at the old base adapter type. The repository call for class works passes type, sub-type and page in a shape that no longer fits. The screen should load the chosen sub-category, or the parent type when no sub-category is picked, in pages of 15. It should keep loading more while full pages arrive, and it should open book details on tap.

Today `NewBookTypeSubFragment` builds its request chain with calls named `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver…)`. It turns on load-more with `srv.f()` and reports page completion with `srv.a(false, hasMore)`. None of these names says what it does. The click handler is typed against `BaseRecyclerAdapter.OnItemClickListener`, but the adapters now take `BaseListAdapter.OnItemClickListener`. The same mismatches show up in `NewFinishAllActivity`, `NewReadRecordActivity` and `NewRankFragment`, so I am moving all of them to `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(...)`, `useDefaultLoadMore()` and `loadMoreFinish(...)` together. That way the screens stay consistent.

The real behavioural point is the `getAppClassWorks` call. It currently sends `typeId`, `subTypeId` and `page` separately. I am changing it to one category id plus page and page size. The id is `subTypeId` when it is non-zero, otherwise `typeId`. I could keep both ids and let the repository decide, but the fragment already knows which one the user picked, and collapsing the two here keeps the request simple. I pass the page size explicitly as 15 because the success path sets `hasMore = list.size() == 15`. If the server's default size ever differed, paging would stop early. The signature in `RemoteRepository` still needs a look to confirm it takes the id, page and size in that order.

One edge case is a last page of exactly 15 items. It leaves `hasMore` true, and one more request that returns fewer items is needed to end paging. A test should check that a `subTypeId` of 0 falls back to `typeId`, that 15 is sent as the size, and that a short page calls `loadMoreFinish(false, false)`. It should also check that clicks still resolve the book at the tapped position.